The video player screen in GeckoViewActivity is not wired into the app's dependency graph. Its injected fields are never filled, and its VideoPlayerViewModel is built by the default factory rather than the app's graph. The screen's dependencies should be provided like on other entry-point activities.

Right now GeckoViewActivity's constructor only sets up the wl6 lazy holder for VideoPlayerViewModel, with a factory producer from ActivityLambda. Nothing fills the activity's injected fields. The view model lookup also falls back to the framework's default provider factory, so a view model that needs constructor-injected dependencies probably can't be built from the graph. That is the missing piece: this activity never got the hookup the other entry points have.

I'll copy what a Hilt-generated base does instead of adding a new base class, since the activity already extends BaseActivity. First, the constructor registers a ContextAvailableListener (with tag byte 6) so injection runs once the context exists. That has to happen before onCreate, and it has to run exactly once. Second, getDefaultViewModelProviderFactory is overridden to return ViewModelFactories.getActivityFactory, wrapping super's factory as the fallback. I still need to check that the component side lists this activity and that the listener's tag maps to it. A test should confirm the injected fields are non-null after creation and that the view model is resolved through the graph's factory.